The action bar's notification bell still reads the old per-participant notification settings model. Notification state now lives in the stored push preferences. The event bell should take its state from those preferences so that it agrees with what the user actually subscribed to.

Today ParticipantsCollector is a FlowCollector over a pair of a List<NotificationParticipant> and the BaseNotificationSettingsViewModel.ViewState. It passes the first element to NotificationEntityFactory.ofEvent and combines the result with the system notification switch and the settings flag. The factory is being rebuilt on top of the push library's Preference type, and its ofEvent now takes a List<Preference>. The collector's type therefore no longer matches what the factory expects or what the upstream flow will emit. The sibling collectors, ParticipantFollowUpdater and PlayerNotificationUpdater, are moving to Preference in the same way.

The smallest fix is to change the generic type in both the class header and emit to List<Preference>, and to swap the import. The rest of the visibility and mute logic stays as it is. I could map Preferences back into NotificationParticipant somewhere, but that would keep two models alive for no reason. The upstream flow feeding these collectors probably has to emit Preference lists now, so I need to check that. A test should give the collector a preference list with the event subscribed and with it unsubscribed, then check the bell's visible and muted states.